The Moshi adapters and model classes in the game data package import Moshi types under short aliases that mean nothing, such as b_2, l_2, o_2, r_2, z_2 and e_2, and the annotations go by j and m_2. As a result, SimpleStatJsonAdapter and its siblings are hard to read, review and search. Nobody can tell at a glance that l_2 is JsonAdapter or that o_2 is JsonReader. I want these files to refer to Moshi types by their real names, with no change in parsing or serialization behaviour.

SimpleStatJsonAdapter currently imports JsonReader.Options, JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util under aliases. Every use goes through those aliases: the constructor takes `moshi: z_2`, the class extends `l_2<SimpleStat>`, options is a `b_2` built with `b_2.of(...)`, fromJson takes an `o_2`, and toJson takes an `r_2`. The defaults constructor lookup passes `e_2.DEFAULT_CONSTRUCTOR_MARKER`. The logic itself is fine. It uses the seven-key options list, a mask that starts at -1 with each key read clearing its bit, and Kotlin's synthetic defaults constructor for missing keys. The only problem is that the names hide what the types are.

Kotlin import aliases are purely compile-time. The fix is to drop each `as` clause and rename every use site to the real simple name. That gives Options, JsonAdapter, JsonReader, JsonWriter, Moshi and Util. I could leave the aliases and only add comments, or alias to readable names, but neither buys anything over plain imports. Plain imports are also what anyone searching for JsonAdapter subclasses would expect. Importing JsonReader.Options as Options is fine here because nothing else in the file is named Options.

The rename has to be complete in each file, or compilation fails on a dangling alias. In this file that means the imports, the constructor parameter and supertype, the options field and its of call, the nullableIntAdapter field type, the fromJson and toJson parameter types, and Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. The rest stays as is: the option names and their order, the mask handling, the constructor signature, the newInstance arguments, and the null check in toJson with its message. The same treatment applies to SummonerJsonAdapter and RuneBuildJsonAdapter. RuneBuildJsonAdapter already imports Types unaliased. The model classes such as SimpleStat use `@j` and `@m_2`, which become `@Json` and `@JsonClass(generateAdapter = true)`. Other adapters in the package probably use the same alias scheme and need the same pass.

The edge to watch is name clashes. Nothing in these files defines its own Options, Util or JsonReader, so the simple names resolve to Moshi's types. Any other file I touch still needs a look for locally declared types with those names before I drop the alias. Annotation behaviour stays the same because `@Json(name = ...)` carries the same arguments as before.

A test should pin down that behaviour is unchanged. Reading a SimpleStat from JSON with only id and play should give 0 for tier, kill, assist, death and win, as the existing comment describes. An explicit null stat should stay null, matching the class doc. Round-tripping through toJson should reproduce the same keys. Writing a null value without nullSafe should still throw the NullPointerException. Beyond that, a successful compile is the main check.